The bank card management fragment has misspelled identifiers: the cached view field is `mViiew`, the context field is `mContex`, and the card-number grouping helper is `formate`. The same kind of typo appears across the money management screens, for example in adapter fields, a coupon layout variable, a deposit message variable and an alert helper. These misspellings make the code harder to search and read, and they invite copy-paste mistakes. The names should be spelled correctly, and behaviour should stay exactly the same. This is a readability cleanup only.

In this fragment, `afterViews` stores `getActivity()` in `mContex` and `getView()` in `mViiew`. It then builds the `BankPropAdapter` with that context. `refreshBankCard` makes the cached view visible. Every `ProgressHUD` call uses the context: the show-status call during removal, success on a delete reply, error in `errorEventHandler`, and destroy in `appExceptionHandler`. The private `formate` method splits an account number into groups of four for the "bank_num" entry of each row. Nothing is broken at runtime. The problem is only the spelling, which is odd enough that anyone searching for `mContext` or `format` will not find these uses.

I plan a plain rename: `mViiew` to `mView`, `mContex` to `mContext`, and `formate` to `format`. The other money management fragments already use `mView` and `mContext`, so these names also match their convention. I also considered dropping the fields and calling `getActivity()` or `getView()` at each use. That would change when the values are read, for example after the fragment detaches, so it is not a pure cleanup. I keep the fields and change only their names.

All three names are private members of this class. Because of that, every reference should be here, in `afterViews`, `refreshBankCard`, `removeBankCard`, the HTTP handler, the error handler and the exception handler. I still need to check that the superclass `BaseFragmenet` does not already declare a field named `mView` or `mContext`. If it does, the new field would shadow it. The value would then differ from the one the base class sets, and that could confuse later readers, so it needs a look.

Renaming `formate` to `format` does not clash with `String.format`, because that is a static method on another class and this one is an instance method with a single `String` parameter. The superclass class name `BaseFragmenet` is also misspelled. It is referenced from other files, so renaming it is a larger change and I leave it for a separate pass.

The same cleanup applies in other files, and it is mechanical there too:
- `couponsWarp` becomes `couponsWrap` in the coupon list.
- `setAlerTest` becomes `setAlertText` in the add-card view.
- `depoistMessage` becomes `depositMessage` in the deposit SMS handler.
- `bankAdpater` and `myAdpater` become `bankAdapter` and `myAdapter`.
- `lastPostion` becomes `lastPosition`.

For each one I need to catch every reference, including any package-private field such as `lastPostion` that another class in the package might read. A project-wide search for the old spellings should return nothing afterwards.

Nothing about behaviour changes, so the main check is that the build compiles. If there are tests, the useful one would pin `format`'s output: "6222020200112233" gives "6222 0202 0011 2233", a 19-digit number ends with a seven-character last group, and input shorter than four characters comes back whole. Beyond that, I would do a manual pass on the card list: load it, delete a card, and trigger an error to confirm the progress overlay still shows and dismisses.